Several Robolectric journey tests each scan Robolectric's shown dialogs by hand to find the open dialog that contains a given view. They do it with slightly different loops. One shared lookup is wanted so the tests behave the same and the logic is not repeated.

In EvChargingJourneyTest, after tapping confirmChargingBtn, the test walks ShadowDialog.getShownDialogs() and keeps any dialog that is showing and holds R.id.go_to_wallet_btn. Because it overwrites the variable on each match, it ends up with the last matching dialog. EvBookingPaymentTest does the same thing for usingWallet. EvChargingSessionTest and TripsFromHomeTest return the first match instead. Having four copies with small differences is the problem. I'll put a helper on AppRun, which already holds the shared test utilities: it returns the first showing dialog that contains the id, or null. This changes the last-match loops to first-match. That only matters if two showing dialogs contain the same id, which these flows probably never do.

The helper returns null rather than throwing, so each caller decides what to do. Here assertNotNull(kyc) keeps the check. EvChargingSessionTest keeps its own AssertionError. TripsFromHomeTest drops its private shownDialogWith. With the loops gone, the ShadowDialog imports can come out of the test files and go into AppRun. The existing journey tests are enough to pin this down: they still have to find the wallet and KYC dialogs.